The discussion group member screen misbehaves in several places. If the group owner's user id has not been loaded yet, tapping the group name or the group description crashes the screen when it should just refuse the edit. The dissolve/leave button crashes the same way when the creator flag is missing. The action that loads the full member list asks the server without saying which group it means, so it cannot return the right members. All of these should work without crashing, and the member list should come from the current group.

Right now the click handlers for the group name and the group description call owneruserId.equals(SpUtils.getUserId()). The rel_delete handler calls isCreate.equals("1"). These fields are probably filled in from a network response, so a tap that lands before that response arrives, or after a response that lacks them, dereferences null and throws. Separately, the handler that loads all members calls getDiscussionGroupInfo with an empty string where the group id belongs, even though mGroupId is right there and is already passed to the dissolve and rename calls.

For the owner checks I add an explicit null guard before the equals call. I don't flip the comparison to SpUtils.getUserId().equals(owneruserId), because the stored user id could also be null. With the guard, a missing owner id falls through to the existing "not the owner" toast, and that is the right outcome when ownership is unknown. For isCreate I use the constant-first form "1".equals(isCreate). A null value then takes the leave branch, not dissolve, which errs on the non-destructive side. For the member list I pass mGroupId in place of "".

Integer.parseInt(memberNum) still throws if memberNum is null or non-numeric. I leave that alone here, but it is worth checking separately. Tests should confirm three things. Tapping the name or description with a null owner id shows the toast and launches nothing. Tapping rel_delete with a null isCreate calls the leave path. The member-list request carries the current group's id.